Chat history storage in ChatRoom leaves record stores open whenever something goes wrong while saving, listing, reading or deleting a conversation. In saving and deleting, the store is opened and a later failure skips the close; in listing and reading, an exception after opening skips it as well. Open stores pile up on the device and later opens can misbehave. Separately, turning a JID into a store name crashes when the domain after the '@' is shorter than five characters and the name is long. Failures should always release the store, and any valid JID should yield a name.

Each ChatRoom method that touches history opens a RecordStore, works on it, and calls closeRecordStore only on the success path. The save method declares its store inside the try, so its catch block, which prints the trace and returns 1, cannot see the handle. The index-listing and single-record readers do the same with stores from openStore: they close after getRecord, but if getRecord or the ISO8859_1 decoding throws, the catch only prints the trace. The delete method has no try at all. It reads record 1, deletes and rewrites entries, and closes at the end of each branch, so any exception in between leaves the store open and goes straight to the caller.

On MIDP, record store handles are counted per open call and are limited. A handle that is never closed keeps the store open, and a later deleteRecordStore on it probably fails. So one bad record or a bad index entry can affect every later history operation for that contact.

The fix I want is simple. In save, list and read, I move the RecordStore declaration to before the try and start it as null. Then each catch block can close the store if it was opened, inside its own try/catch so a failing close cannot hide the first error. I am not using finally. The success paths already close the store, and in the delete branch the store is closed before deleteRecordStore, so a finally would close twice or need extra state. Closing again in the error path could be a second close if the failure comes after a successful close, for example in the delete else branch after closeRecordStore. That second close throws, and the inner catch swallows it. That is acceptable. For delete, I wrap everything after openStore in a try, close the store in the catch, and rethrow, so the caller sees the same exceptions as now. The method already declares what it throws, so rethrowing a caught Exception should compile only if the signature allows Exception. That still needs a look. The delete method also calls store.getRecord without checking that openStore returned non-null. I am leaving that alone, but the null check in the new catch means such a failure at least does not break the cleanup.

The naming bug is in toStoreName. When the name is longer than 16 characters after the resource is cut off, it takes five characters after the '@' using indexOf("@") + 1 + 5 as the end index. A short domain, or a name with the '@' near the end, pushes that past the length and substring throws. I cap the end at the string length with Math.min, and I update the Javadoc to say "up to" five characters. Names that already worked keep exactly the same store name, which matters because existing stores are found by that name. The start and end pieces are unchanged. The first 8 and last 3 characters are always available once the length is over 16. A name with no '@' at all still gives indexOf of -1, and that case I leave as it is.

Tests should check a few things. First, a long JID with a short domain, such as a long local part with a two-letter domain, should map to a name without throwing, and a typical long JID should map to the same name as before. Second, in each method, an exception forced after opening, for example by asking for a record number that does not exist in the read method, should leave the store closed. A test can confirm that by deleting the store afterwards. Finally, the save method should still return 1 on failure, and the delete method should still pass its exception on to the caller.